Feature flag checks now have to be written as a call, `isEnabled()`, and no longer as a property read. Code that still reads `isEnabled` as a property will not compile. The player model configuration's context-menu checks for the download and view-play-queue buttons need updating so the module builds again.

In `PlayerModelConfiguration`, `shouldShowContextMenuDownloadButton` reads `Feature.player_context_menu_download_button.isEnabled` as a property and ORs it with the entity-based upsell check. `shouldShowContextMenuViewPlayQueueButton` returns `Feature.player_context_menu_view_play_queue_button.isEnabled` directly. The flag API probably now exposes `isEnabled()` as a function, so these property reads no longer resolve. I could add a property shim on the flag type to avoid touching callers, but the same call-style update is going through the playback, library and album code too, so I'll convert the call sites to keep everything uniform.

The logic stays as it is. When the flag is on, the download button shows regardless of entity. Otherwise it needs a non-null entity that passes `shouldShowContextMenuDownloadUpsellButton`, and the short-circuit order is kept. Tests should cover four cases: flag on with a null entity gives true, flag off with a null entity gives false, flag off with an eligible entity gives true, and the play-queue check follows its flag. Other call sites across the project still need a look.